The star user list does not update when a relationship changes, such as a follow, unfollow or removed follower. The gift user list already reacts to these updates. The star list should refresh its follow state from the same relationship events, so both lists stay accurate.

`StarUserListFragment.onRefreshFollowing` subscribes to `RefreshFollowingEvent`. EventBus delivers by parameter type. The presenters I'm looking at post `RelationshipEvents.RelationshipOptions`: `FeedUserListPresenter`, `ProfileSettingPresenter` and `AddFriendPresenter` all do, and `GiftUserListFragment` already subscribes to that type. So those posts never reach the star list. I'll switch the handler parameter to `RelationshipOptions` rather than also posting a second event type from every presenter. One event type keeps posters and subscribers in step.

The body stays as it is. It still returns early when `getCanMessage()` is false or the adapter is empty, and its scan still keeps the last match for a duplicated uid. Some other code may still post `RefreshFollowingEvent`. That needs a look, because those posts would stop reaching this fragment. For consistency, I'll import the nested `RelationshipOptions` directly in the related files too.

A test should post `RelationshipOptions` with canMessage true against a loaded list and confirm the handler acts. It should also confirm an empty list or canMessage false is a no-op.